The live EPG request drops the contentid, begintime or endtime parameter whenever its setter was given null, so the request can go out without those keys. All four parameters (keyword, contentid, begintime, endtime) should always be sent, even when empty, so every request has the same shape.

Right now addParams in GetLiveEPGList always puts keyword, which has no setter and stays the empty string. The other three keys are guarded by null checks, so a caller who passes null to a setter gets a request with no contentid, begintime or endtime key at all. I want the parameter set to be fixed, so I'll put all three unconditionally, the same way keyword is handled, and update the class comment to say that all four are always sent.

The risky case is a field that really is null. Depending on the map type and how params are serialized, a null value could be rejected or written out as a literal "null". I still need to check that the fields start as empty strings and that the setters turn null into empty, and adjust them if they don't. A test should set all three to null and check that all four keys are present with empty values. It should also check that non-empty values pass through unchanged.